Faking an installed YouTube app under Robolectric takes six lines: a component, an intent filter for the vnd.youtube scheme, and two shadow package-manager calls. These lines appear twice, once in the module test and once in the example runner. Both places should share one definition so they cannot drift apart.

Right now playVideoUsesTheAppWhenInstalled builds its own ComponentName ("app", "app.Player"). It adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the vnd.youtube scheme, then registers both through shadowOf(activity.getPackageManager()). YtplayerExample does the same thing inline under its --youtube-app flag, but it uses "app.youtube"/"app.youtube.Player". The filter is the only part the resolver cares about, so the component names can differ without any effect, and moving everything onto the example's naming is harmless. I'll pull the block out into a package-private static helper in YtplayerExample that takes the Activity. The --youtube-app path and the test will both call it.

I'm putting the helper on YtplayerExample rather than the test because the example already owns the logic and is in the same package. Once the test no longer constructs the component itself, its imports of ComponentName, Intent and IntentFilter become unused and should go. The test keeps checking the same behaviour: after the fake app is installed, calling playVideo with "abc" should start an intent whose data is "vnd.youtube:abc".